The physical card test saves a weight straight to the local database before it opens the card. So it never checks what a user actually sees: the card fetching their weights from the server when it opens and showing the day's most recent reading. The test should cover that path, including picking the latest of several readings.

Today physicalCardShowsTheLatestWeight builds a Physical with weight 64.0f and time 08:00:00 and stores it through PhysicalDao.savePhysical. It then starts CardPhysical and reads list_item_physical_value synchronously, expecting "64.0kg". That only shows the card reading one local row. It says nothing about the download the card makes on opening, and with a single row it cannot show that "latest" means anything. Instead I post the day's data to the test host through OlderHost.post on "wdata/data-up", for this uid, as the filedata JSON the server serves. The payload holds two entries: 62.0 at 07:00:00 and 64.0 at 08:00:00. The card then has to fetch, parse and choose the later entry.

The reply now arrives on another thread, so a synchronous assertEquals would race. I wait with TestHost.waitUntil until the value equals "64.0kg". The title check stays synchronous, since it does not depend on the reply. The method now declares throws Exception for the post. The harness work elsewhere, where threads are tagged with their start and late messages to the main looper are dropped, probably matters here. Without it, a reply from a previous test could land in this card.